The two getters in DWSourceAppAwareHttpClientProperties that fetch the source-app-aware app id and app token store the result in a local variable only to return it on the next line. That adds noise. Tidy them up without changing behavior, as part of a wider cleanup of the HTTP client code.

Right now both getters look up the httpClientRequestContextProvider bean through SpringContextUtils and cast it to HttpClientRequestContextProvider. They then call getSourceAppAwareCurrentAppId or getSourceAppAwareCurrentAppToken, put the value in a local appId or appToken, and return that local. Neither local is used for anything else. There is no logging, null check or transformation in between, so the temporaries only add lines. Static analysis would probably flag them as "assign then immediately return."

I return the provider call directly. The bean lookup and cast stay exactly as they are. Semantics do not change. A null from the provider still comes back as null, and any exception from the lookup or the cast still propagates the same way. The same cleanup goes through sibling classes such as DWAppUriUtils, DWJsonEntity and DWHttpContextUtils for consistency. No new tests are needed. The existing coverage of these properties should pass unchanged, confirming that the id and token are still read from the provider.